The home screen's ad insertion builds its marker item through an opaque, bitmask-style Channel constructor call and implements Function3 as a raw type. Ad rows should still be created as ordinary Channel items with id -1, written in plain, typed form that matches the current model.

Right now NativeAdsGenerator returns a Channel built with nine arguments. The first is -1. Then come four nulls, a boxed new Integer(-1), false, the mask 94 and a trailing null. With that defaults-style form, the positions flagged in the mask take Channel's declared defaults, not the values passed. The class also implements a raw Function3. I want a direct seven-argument call, letting -1 autobox, and Function3 parameterised with Object throughout. That fits how the rest of the home list is now expressed: getItemViewType and getItemCount are called by name, and the unused delegatedProperties locals are gone.

The risk is in the flagged positions. By my reading, 94 flags the second through fifth parameters and the seventh. Those positions now receive null and false outright. So I still need to confirm that Channel's defaults for them really are null and false; otherwise the ad item changes.

The id and the sixth value stay -1. A test should check that an item built here has id -1. It should also check that AdAdapter reports view type -1 for that item, and that HomeSpanSizeLookup gives it the full span count.